When the card-wait helper in TimeFragmentTest gives up, the only message is "not within 7 s", so a failing run gives no hint of what it was waiting for. The helper is also split across two methods for a single caller. It should read plainly and fail with a message naming the expected card count.

Right now awaitCards wraps its check in a BooleanSupplier lambda that idles the looper and compares cards.getChildCount() to count. It then hands that lambda to a generic static await, which loops with a 7000 ms deadline and a 10 ms sleep. That await has only this one caller, so the indirection costs more than it saves. Its assertion message also can't say what was expected, because the supplier hides the count. I'll fold the loop into awaitCards and drop the BooleanSupplier import.

The order of work inside the loop has to stay the same. Idle the looper once before the first check. Then, on each pass, assert the deadline, sleep, and idle again before re-checking the child count. This keeps the fast path: if the cards are already there after the first idle, there is no sleep. The message becomes "not " + count + " cards within 7 s". The existing tests that call awaitCards should pass unchanged and still fail with that message when the timer never posts enough cards.